A click on a notification of type 1 should open the app at its launch activity, but no test covers this. Other click types and the ignored-package case are pinned down; this one is not. I want a test showing that a type-1 click for our own package starts the launch activity, carries the click's extras, and reports once to the callback. The comment above the signature test should also give the full reason a good signature still fails.

The tests in HandlerRulesTest exercise click handling through the click helper and a recording callback. Type 1 has no case of its own. The handler probably first looks for a running task of the app. Under Robolectric that lookup fails on its hidden service name, so the handler falls back to the package's launcher activity. That fallback only resolves if the package manager knows a MAIN/LAUNCHER activity for the package. So I register a ResolveInfo whose ActivityInfo has our package name and the class name "Main", using shadowOf on the package manager and addResolveInfoForIntent. Then I call click with type 1 and a null argument.

The start seems to happen off the test thread. Rather than assert at once, I poll shadowOf(app).getNextStartedActivity(), sleeping 50 ms between tries for up to 50 tries. If nothing starts, started stays null and the test fails on the next line rather than hanging. The test should pin down three things: the component class is "Main", the extra "k" is "v" (probably set by the click helper's default payload, which I should confirm), and the callback has exactly one call. No production code needs to change for this. I also correct the comment above signatureAndNotificationChecks. It should say that a good signature fails because the content's charset is hidden, as well as the signer's algorithm. The test's assertions stay as they are.